The helper class that turns dp, sp and pixel values into one another for the current Density is called `irc`. The name says nothing, so every caller, such as the dashboard card padding and spacing in CommonHelpers, reads as `irc.e0(12.0F, density)`, and a reader cannot tell it is a unit conversion. The class should carry a descriptive name that says it holds density-based unit conversions, and every call site and import across the project should use that name. The goal is readability for maintainers. No value or behaviour should change.

In CommonHelpers, the dashboard card code calls `irc.e0` with a float and the Density from `CompositionLocalsKt.getLocalDensity()`. It uses this for the 24 spacing, the 12/8 padding for `ImageTextDashboardCard`, the 12/12/10/4 padding for `BoardingLocationsDashboardCard`, and the 40 minimum passed to `b9a.b` in the layout modifier. Elsewhere the same class supplies `y`, `z`, `A`, `Y`, `m0` and `j0`, also keyed on a Density. Each of these turns a dp, sp or pixel value into another unit. The class name `irc` hides that, which is the whole problem. It is a naming issue, not a bug.

I'm renaming the class itself to `DensityUnitConversions` and keeping every method name as it is. Renaming the methods, for example `e0` to something like dpToPx, would read better. I'm holding back for now because I can't yet state the unit direction of each method with confidence. A wrong method name would be worse than an unclear one. A class-level rename is mechanical and leaves the arguments and the constants 24, 12, 8, 10, 4 and 40 exactly where they are. The composer group keys and the `dirty` masks passed to `DashboardCardContainer` are untouched, so recomposition behaviour stays the same.

The rename has to reach every reference at once or the build breaks. That covers call sites in Java and Kotlin files (for example SponsoredRoyaleSheetScreen's `z`), the explicit `import unnamed.irc` lines in trip_details and TripDetailsComposables, and doc comments that mention `irc.y` or `irc.m0`. Comments in OnboardingSplash and TripDetailsComposables describe results in terms of the old name, so I'm updating them too. Afterwards I'll search the project for any leftover `irc.` tokens. No behavioural test is needed beyond compiling. Existing UI or screenshot tests should still pass with identical padding and sizes. A small check that `DensityUnitConversions.e0(24.0F, density)` returns the same value as before would confirm nothing drifted.